The canvas no longer agrees with the rest of the game. It still uses old names for the menu, the selected room and the pattern-name table, so it does not line up with the game loop or the hand logic that now exist.

The summary screen has two faults. It measures and places the name line with a different font from the one the name is wrapped in. It also lists the slots of a hero chosen by an unrelated counter instead of the player whose turn it is.

The menu, statistics and summary screens should draw from the same data the game loop uses. The menu should keep its eight entries, or seven on limited builds.

The canvas talks to the shared state object in several places that no longer match it. When screen 7 (the main menu) opens, it resets `state.selectedId`. The menu setup fills an int array called `menuIndices` with text ids and builds a String array called `menuItems` from `state.texts`. The menu render switches on `menuIndices[state.maxRounds]` to pick the 26 px row of the label strip in `images[38]`. Pattern names come from `GameState.labels`, both in the statistics list (32 entries, paired with `stats[k+17]`) and in the tile list on the summary screen. The game loop I'm working against reads `state.menuItems` as the int array: it wraps `maxRounds` with `menuItems.length` and opens `menuItems[maxRounds]`. `GameState` keeps the 32 pattern names in `mjNames`. So the canvas has to move to those names.

For the menu, I'm keeping one int array of text ids and one parallel String array of texts, and renaming them. The id array becomes `menuItems`, because that is what the loop indexes and what the render switch needs. The text array becomes `menuTexts`. I could leave the canvas alone and add aliases on the state, but two names for the same array would drift apart again. The selected room reset becomes `selectedRoomId`, and both pattern-name lookups go to `GameState.mjNames`. The branching for limited builds stays as it is. The full build lists {0, 2, 1, 3, 4, 168, 169, 6}. The limited build drops 168 and turns off `useAltMenu`, and the modulo wrap in the loop works for either length without special cases.

The summary screen has real bugs. The room name is wrapped with `GameRoomMain.wrapText(..., GameRoomMain.smallFont, 120)`, but the graphics font is set to `GameFont` and the width that advances `x2` is measured with `GameFont`. If those fonts differ, the label and the yPositions value that follow are placed wrongly. The same applies to the `images[48]` icon, which is centred against `GameFont.getHeight()`. I'll use `GameRoomMain.smallFont` everywhere on that screen, so wrapping, drawing and measuring all use one font. The other choice was to wrap with `GameFont`, but smallFont is the font the wrapping already commits to.

The second bug is `state.gameState.heroes[state.errorCount]`. Every other line in that block keys off `state.gameState.activePlayer`: the room name, `frameIndices[player]` and `yPositions`. An error counter has no business picking a seat, and it could even run past the four heroes. I'll index the hero by `activePlayer` too. One edge case: `GameState` starts `activePlayer` at -1, and the loop maps to 17 rather than 2 when it is negative. I expect this screen to be reached only with a valid seat, but that path still needs a check.

Other files may still refer to the old names, such as `menuIndices`, the String `menuItems`, `labels` and `selectedId`. I'll search the project for them rather than assume, including the render code that reads menu strings, which should now read `menuTexts`.

Tests should pin the menu order. Stepping RIGHT eight times from the menu should visit 0, 2, 1, 3, 4, 168, 169, 6 and wrap back to index 0. LEFT from 0 should land on 6. After startup, `menuTexts[0]` should be "New Game", and `GameState.mjNames` should hold 32 entries, which matches the statistics loop. The summary-screen drawing is harder to assert directly. A reasonable check is that the hero it uses is the active player's.